UpdateServicesTest shares the app's database singleton with earlier tests. The download jobs it runs write into that shared database, so data or a closed connection left over from a previous test can make this test flaky or break it. Each run of this test should begin with a freshly opened shared database.

In its setup, UpdateServicesTest already resets some static state: it loops over fields and sets each to null, so that singletons are rebuilt for this test. It then initializes WorkManager with a single-thread executor. The shared database from MelvaZoDatabase.getInstance is not part of that reset. The update and download workers probably write through getInstance, so this test ends up on whatever instance an earlier test left behind, which may be closed, swapped out or already holding rows.

The fix is to call MelvaZoDatabase.backToOriginal(app) right after the static fields are cleared and before WorkManager starts, so the workers open a fresh instance. I prefer this to nulling the database field through reflection with the others, because a dedicated reset can close and reopen the database properly. backToOriginal is presumably added in MelvaZoDatabase alongside this change, and I still need to confirm what it does there. A test should check that the rows the downloads write come from this run only.